In the official skill book dialog, choosing a type filter such as 辅助 breaks the skill books apart into a flat list of individual skills. The filtered list should still show whole books that open onto their skills, with the same rules as the unfiltered first load.

Today the dialog's filter path in OfficialSkillBookFragment draws from vm.skills and matches on typeName. The first load shows the grouped book list, so a filter change swaps books for loose skill entries. It also force-unwraps vm.skills.value, which throws if nothing has emitted yet. DataModSkillFragment has the same flaw: it filters dataSkillList even though the empty-set case returns bookSkillList. Neither filter should rebuild anything from raw skills. Both should keep the books from bookSkillList whose typeName is chosen, so the grouping, the item requirement and the server gate of the first load still apply. An unpublished list should give an empty result, via orEmpty, not a crash.

The test should open the picker with the BEWIN mod and filter on 辅助. It should check that exactly one item remains in rv_skill, meaning one book and not its separate skills. Then tapping 辅助 must open that book onto both 治愈之光 and 疾风步.